Several methods in CheckActivity use local names that say little about what they hold. There is a read buffer called `re`, a telephony service handle called `tm`, an intent called `intent2` when no first intent exists, and numbered exception variables `ex` through `ex5` in catch blocks that do nothing with them. This makes the device-check code harder to read and review. I want these locals renamed so each name says what it holds, and so the empty catches plainly show the exception is ignored. Behaviour must stay exactly the same.

Four places carry these names. The method that reads the CPU max frequency starts `/system/bin/cat` on the cpufreq file and reads its output into a 24-byte array called `re`, adding each chunk to `result`. The method that fills `SystemInfo` gets the telephony service into `tm`, then reads the line-1 number and the device id from it. The else branch that runs `CleanupTasks.runAll()` and `SoundEngine.sharedEngine()` builds `intent2` for `KingEmpireLogoAnimActivity` and starts it. The lazily built `reasonOrdinalCache` fills an array indexed by `DeviceCheckReason` ordinals, and each entry sits in its own try that catches `NoSuchFieldError` as `ex`, `ex2` and so on up to `ex5`, with an empty body.

This is naming only. I'll rename `re` to `buffer`, `tm` to `telephonyManager` and `intent2` to `intent`. Each catch variable becomes `ignored`. Every catch clause has its own scope, so reusing one name five times is legal Java. It is also the usual way to tell readers and lint tools that dropping the error is deliberate. I'm keeping the try-per-entry layout as it is. Each ordinal assignment has to fail on its own if a constant goes missing, so one shared try would change what the cache holds. I'm also leaving the values 1 to 5 alone.

The one real risk is a name clash. I need to check that no other local, parameter or field usage called `buffer` sits in scope in the CPU-frequency method, nor `telephonyManager` in the `SystemInfo` method. The big one is `intent` in the method with the logo-animation branch. If an `intent` is already declared in an enclosing scope there, the build fails. If a field named `intent` exists, the local would shadow it inside that branch, which is harmless but worth knowing. All uses of each old name stay inside the same block as its declaration, so nothing else in the file or project needs changing. While I'm in the read loop, I see that it turns the whole buffer into a string on each pass and ignores the byte count that `read` returns. That deserves its own look, but it doesn't belong in a pure rename.

Since nothing should change at runtime, the checks are simple. The class has to compile. The CPU frequency string, the phone number, the device id and the next activity launched must match what they were before. The reason-ordinal cache must hold the same values for every `DeviceCheckReason`. If there's a test that maps each reason through that cache, it should keep passing without edits.